StudyAcitivity holds its fragment manager as an unclear type, w1.g_2, and attaches LiveStudyFragment through single-letter calls b(), f() and m(). It should use the standard AndroidX fragment API like the other hosting screens, so the code reads clearly and builds against the shared fragment library.

Today StudyAcitivity keeps a field typed w1.g_2. In init it builds LiveStudyFragment from the "tab" intent extra, defaulting to 0, and places it in fl_container by chaining b(), f(R.id.fl_container, fragment) and m() on that field. What those letters mean is unclear from the call site, and the sibling screens (PurchaseRequestFragment, OnFragmentAcitivity, PrescriptionActivity, ComfirmPerscriptionInfoAcitivity) are moving to androidx.fragment.app.FragmentManager in the same pass. I want this activity to match them.

I take the reading the other screens use: b() is beginTransaction, f(id, fragment) is add, and m() is commit. So I retype the field as FragmentManager, swap the import and rename the chain. The fragment is still created the same way, and the tab still falls back to 0. The field is assigned elsewhere in the class, probably from getSupportFragmentManager(), and that needs a look to confirm it returns the AndroidX type. A test should pin down that after init exactly one LiveStudyFragment sits in fl_container, opened on the tab from the extra, or on 0 when the extra is absent.